On the manage-locations screen opened from the home screen's toolbar title, saved places cannot be deleted. The edit (pencil) button is hidden as soon as the screen finishes setting up, so there is no way into the mode where places are checked and removed. The screen should show the edit button whenever there is at least one saved place. Entering edit mode should reveal the delete button. Deleting checked places should remove them from the list and from saved preferences, and the home pager should reflect this on return. Pressing delete with nothing checked should leave edit mode and bring back the edit button.

At the end of its setup, AddLocaScreen unconditionally sets editLocationButton to GONE. Nothing later makes it visible again, so the click handler that flips editMode to true, builds or updates the AddressListAdapter and shows the "select addresses to delete" toast can never be reached. That handler also hides the edit button but never sets deleteLocationButton to VISIBLE, so even a user who got into edit mode would have nothing to press. On the delete side, when adapter.isSelectionEmpty() is true the code turns editMode off and hides the delete button, but it leaves the edit button hidden, which is a dead end. The two places that hide both buttons once the address list is empty only cover the empty case. When places remain, neither restores the edit button.

I want the visibility rules to follow the data rather than to be patched in one spot. The end of setup should show the edit button exactly when addresses.size() > 0. Entering edit mode should show the delete button. Both the empty-selection exit and the two post-refresh branches should show the edit button whenever the list is not empty. I prefer this to simply deleting the GONE line, because an empty list must still hide both buttons, and because every exit from edit mode has to land back in a usable state.

Edge cases: the list can become empty after deletion, and the existing branches already hide both buttons there. Pressing delete with no rows checked must not remove anything. The screen is also started for result from HomeScreen, so the result extras and the home pager refresh matter as much as the list itself.

The test should start from HomeScreen with saved places, click the toolbar title, and build AddLocaScreen from the captured intent. It should assert that the edit button is visible, enter edit mode and assert delete is visible, then check row 0 and delete it. After that, London is first and preferences hold one address. An empty delete should hide delete, show edit and keep one address. After back, it should feed the result to home, idle the looper, and check that the pager count is 4 (London plus the ad page, wrapped) and that page 1 is London. It relies on HomeScreenTest helpers savePlaces, startHome and page, whose visibility probably still needs a look.